The effect service, which handles entry effects, vehicle animations, lucky-gift and broadcast banner effects, logs through `AppLog.logInstance()`. Other code in the app reaches the general app logger through `AppLog.appLogger`. Logging for this service should go through that shared app logger, like the rest of the codebase, so the app has one consistent way to reach it. Every message must keep its wording and log level. Dropped-effect warnings, VIP entry checks, vehicle path resolution and animation parse failures must all still be reported.

Right now every log call in `EffectService` reaches the logger by calling `AppLog.logInstance()` and then calling `w`, `i`, `d` or `e` on the result. The calls cover several places. Two channel overflow handlers warn when an effect is dropped under `BufferOverflow.DROP_OLDEST`. The entry and broadcast listeners log the next effect. `checkVipEntry` logs a null user, a null ornament list and an empty ornament list, then the resolved vehicle path and the "do not show vehicle" branch. `parseVehicleAnimation` warns about a missing file or a null parse result and reports an exception as an error. None of this is broken in behaviour. The issue is that this service reaches the app logger through a different entry point than the code that uses `AppLog.appLogger`.

The cause is that `AppLog` exposes the same app logger under several names. In the same pass, `AppLog` is gaining extra accessor functions (`logger()`, `getLogger()`, `get()`, `getInstance()`, an `instance` property and others). All of them except `getWebViewLogger()` and `giftLog()` simply return `appLogger`. That makes it clear `appLogger` is the value they all resolve to. I want this service to use that value directly rather than another wrapper. I still need to check what `logInstance()` returns and confirm it is the same app logger. If it pointed at a different `Log.LogInstance`, switching would quietly move these messages into another log stream. I'm treating the switch as equivalent only on the assumption that it is the same instance.

Why use the property instead of one of the function aliases the code now offers? Those aliases exist for callers that already use those names, especially from Java through the `@JvmName` annotations. Kotlin code in this service gains nothing from an extra function hop. Picking one of several synonyms would also just add another spelling to the codebase. Reading `AppLog.appLogger` says exactly which logger is used. It also matches how other files refer to the per-module loggers, such as `AppLog.imLogger` in the intimacy view model.

The edits are mechanical, but a few spots need care. Several calls put the receiver on one line and the `.i`, `.w` or `.e` call on the next. Kotlin accepts a line that begins with a dot as a continuation, so a property on the first line still chains correctly. I'll keep that layout rather than reflow it. Each call keeps its level: `w` for dropped effects and missing or unparsable animation files, `i` for entry-check outcomes and listener traces, `d` for the vehicle path and banner sends, `e` for the parse exception. Message text stays byte-for-byte the same, including the "WelvoTix EffectService" prefixes, so anyone grepping existing logs still finds them. Control flow around the logs must not change: the early `return null` paths in `checkVipEntry`, the `isShowingVipCar` branch, and the `animationSet?.label = path` assignment before the null check.

Other `AppLog.logInstance()` call sites elsewhere in the project probably need the same treatment for consistency. I'll search for them rather than assume this file is the only one. Whether `logInstance()` itself should eventually be removed is a separate decision. I won't remove it here without knowing all its callers, including Java ones.

For verification, the main thing is that the module compiles and each path still logs through the app logger at the same level with the same text. A useful test would feed `checkVipEntry` a message with a null user, one with null ornaments and one with an empty list, then assert the expected info message appears on the app logger and `null` is returned. A second test would point `parseVehicleAnimation` at a path without `animation_android.json` and check that the warning is emitted and `null` is returned.